On a fresh install the app can't set up its puzzle database. The helper opens "myyDB" at version 1 but never creates the myyTableCareuri table, so every count, status or field update fails. The table should be built on first open, and rebuilt when the database version changes.

The open-helper inner class calls super with "myyDB", no factory, and version 1, but it has no onCreate or onUpgrade. So SQLiteOpenHelper has nothing that builds myyTableCareuri, and any query from count, getOnScreenCursor or updateField will hit a missing table. The comment in the constructor already expects the upgrade path to run when the version is bumped. I'll build the CREATE statement from the class's columns array, not hand-write dozens of column names. That keeps the schema matched to the names the query methods use. _id comes first as INTEGER PRIMARY KEY AUTOINCREMENT, and every later entry from index 1 on becomes TEXT. onUpgrade just drops the table and calls onCreate, since there's no migration story for this data.

Tests should pin several things. Launching MainActivity creates myyDB with zero rows. Inserted rows get _id values 1 and 2. updateField on an unknown column throws SQLiteException. Untouched text columns read back as null. The smed and jmed cells hold the values written by updateOnScreenValues.